Several entries in the Vietnamese string table have broken placeholder markers, so players see raw symbols instead of the values or key names meant to fill them. Entry 50 has "%'U'", entries 53 and 82 have "U%", and the controls tip at entry 196 has "KM%" and "K5%". Placeholders in this table must be written as %U for a value and %K followed by one character for a key. Please correct these entries so every marker reads properly, keeping each entry at its current position and leaving the wording otherwise as it is.

The table in LocalizedStrings is a flat array of Vietnamese strings, each tagged with a trailing //N comment giving its index. Callers read entries by position. Many entries carry placeholders. The convention visible across the table is %U where a value is substituted, as in "Nhu cầu: %U kilobyte" at 54 and "%U chiến thắng rùi!" at 81. It is %K plus one character for a key name, as in the %K5 already present in entry 196. Most entries follow this, but a handful have the percent sign in the wrong place, apparently transposed during translation.

The faulty ones are entry 50 with "%'U'", where a quote sits between the percent and the U. Entries 53 and 82 have "U%". Entry 196 has "KM%" near the start and "K5%" near the end, even though the same sentence also contains a correct %K5. The substitution code probably scans for a percent followed by U or K, so none of these match. The player would then see the literal characters, and the value or key name would be missing. I haven't checked exactly how the formatter handles an unrecognised sequence, so I'll describe the effect as "probably shown raw" rather than assert it.

The fix is to rewrite each marker in place. For entry 50 I'll move the quote outside so it reads '%U', which matches how entry 51 already writes "'%U'" around the map name. Entries 53 and 82 become %U. In entry 196 the two key markers become %KM and %K5. The surrounding text, the unicode escapes and the //N comments stay untouched, so every index is unchanged. A more general option would be to make the formatter tolerant of "U%" and similar forms. I'd rather not do that. It would hide translation mistakes, and it could misfire on a legitimate percent sign. The data is wrong, so the data is what I'll correct.

Edge cases are small but worth a look. In entry 196, "K5%" is followed by a space and a comma, so after the fix it reads "%K5 ,". That keeps the existing spacing and doesn't try to fix punctuation I wasn't asked to touch. Entry 82 has "cạnh tranh:U%" with no space after the colon. I'll only move the percent sign and leave the spacing alone. I also need to confirm that no entry uses a bare percent sign as a literal. If one does, a strict check would flag it and I'd have to decide on an escape.

For tests, LocalizedStringsTest already checks that entries are read by position at a few known indices, and those must keep passing. I'll add a test that walks every entry of new LocalizedStrings().strings. It asserts that no percent sign appears unless it is followed by U or by K and a word character. A pattern like %(?!U|K\w) expresses that directly, and the failure message should include the index and the text so a future bad translation is easy to find. This pins down the whole class of defect, not just the five spots I'm fixing now.

Nothing else should need to change. The array length and ordering stay the same, so callers indexing by position are unaffected. If other language tables share the same convention, the same check would be worth applying to them later.